In the GCM intent service, each place that stores an incoming message builds a fresh Norvizo object just to call addMessageToDB, even though a Norvizo instance is already used a line earlier to check getStoreMessages. The extra instances add noise and duplicate setup. Storing should reuse the existing instance, and behaviour should stay the same: a null Uri when storing is off, a stored message's Uri when it is on.

In the three store paths (the plain message broadcast, the MMS branch that logs the content type, and the later branch that splits on MmsMessage), the code already holds a norvizo reference and calls norvizo.getStoreMessages(). Inside the if, it then creates a new Norvizo from this or context and calls addMessageToDB on that copy. Since the object used for the check is right there, I'll call addMessageToDB on norvizo in all three places. That also removes the mismatch where one path builds from this and another from context.

What I still need to look at is whether the Norvizo constructor does work that addMessageToDB relies on and that the shared instance might not have, such as state reset per construction. If addMessageToDB only uses the stored context and content resolver, reusing the instance gives the same result. The MmsMessage cast and its overload stay as they are. A test should check that a message is stored and its Uri broadcast when storing is on, that the Uri stays null when it is off, and that the MMS branch still resolves a content type for the returned Uri.